On the shared parking list (reached from the people-services entry on the main screen), the lot name in each row, e.g. "红光社区", wraps or spreads over more than one line. It should sit on a single line. A regression test should catch it if it wraps again, because the existing test only checks that the text is present.

The test `peopleServicesOpenTheSharedParkingList` opens `ShareParkActivity` from the main screen. It checks only that the expected texts ("红光社区", "24", "/64", "北苑小区") appear, so a `tvName` that wraps still passes. The layout fix itself goes elsewhere, probably in the row layout for `tvName`, and that still needs a look. What I have to change here is what the test can observe.

I will assert that `tvName` reports exactly one line through `getLineCount()`. That value only means something once text layout has actually run. Robolectric's default graphics mode may not measure text realistically, so I will mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the mode for the whole class. The test also needs imports for `TextView` and `GraphicsMode`.

`findViewById` returns the first `tvName` in the activity, so the check covers one row, not every row. That is enough to pin the single-line name. Checking every row of the list is not needed.